On the bind-mobile and change-mobile screens, tapping Next or Submit stops the resend countdown but leaves the send button disabled and showing the frozen seconds. After a wrong code the user cannot ask for a new one. Separately, when the server answers a send-code or old-number check with status 200 but no data, the app crashes instead of carrying on. Both steps of the change flow are affected, as is the first bind screen. The user should always be able to resend after a refused code, and answers without data should keep them on the current step without a crash.

Each of the three fragments, BindMobile1Fragment, BindMobile3Fragment and BindMobile4Fragment, handles a send-code reply the same way. If the code is 200, it reads `result.getData().first` and compares it to 1. A 200 reply with a null data pair throws a NullPointerException right there. BindMobile3Fragment also checks the old number with `result.getData() == 1`. That unboxes a possibly null Integer, so a reply without data crashes it too. The fix in all four places is the same: test `getData() != null` before touching it. A reply without data then falls into the existing non-success branch, the same as `first` not being 1. That branch probably shows the server message, and the user stays on the current step.

The second problem is the countdown. `confirmBindMobile` in the first fragment and `submit` in the other two call `countDownTimer.cancel()` before sending the code for checking. Android's CountDownTimer does not call `onFinish` when it is cancelled. So whatever the timer's `onFinish` does to re-enable the send button and reset its label never runs. The button stays disabled with a stale "59s"-style label. If the server then rejects the code, the user has no way to ask for another one.

I could write a separate "restore the button" block in each fragment, or reset the button only in the failure callback. Calling `countDownTimer.onFinish()` right after `cancel()` is simpler. It reuses the reset logic each timer already has, so the label and enabled state can't drift from what a natural expiry produces. It also puts the button back even when the submit succeeds. That is harmless, because a successful submit leaves the step or moves on anyway. It is a small cost compared with keeping two copies of the reset.

While in BindMobile1Fragment, I also want the success path of the bind call to stop reading the number from `mobileEdit` again with whitespace stripped. It should take `map.get("mobile")`, the value actually sent in the request. That way the number saved through `AccountManager.modifyMobile` is the one the server bound, even if the field was edited while the request was in flight. This assumes the request map holds the number under the key "mobile", which it probably does since it builds the request. I should confirm that before relying on it.

The tests in BindMobileTest pin down behaviour, not the mechanism. For the bind flow, a successful send must disable the button and show a "60s" or "59s" label. A wrong code at Next must leave it enabled with the label "重新获取". A later send answered without data (`backend.withoutData("manySendCode")`) must toast "验证码已发送" instead of crashing, and the real code must still bind. The change flow repeats this on both steps with assertSendable after each refused code, ending in "换绑成功" and the new number stored.

A third test answers both `manySendCode` and `changeMobileFirst` without data on the old-number step. The check toasts "验证成功", but the callback must not fire, so after settle() no BindMobile4Fragment is shown. That exercises the null-safe Integer comparison in BindMobile3Fragment. assertSendable takes a plain Fragment, so the test file needs the `android.app.Fragment` import plus assertTrue and assertFalse.